When an order is settled, the check for repeated activity coupons across cart items is unreliable. It can miss duplicates and carry a stale result over from an earlier computation. Also, if one item fails to price, the loop quietly stops, and the user may get an incomplete total with no error. Duplicate coupons should be detected reliably. A pricing failure should stop submission and show the error to the user.

Inside the settlement computation, each item's actdetailid is compared against the other items' ids to set isRepeatCou. The inner loop advances j twice per pass (j++, j++), so it only visits even indices and misses a pair of duplicates that both sit at odd positions. isRepeatCou is also never reset at the start alongside the price totals, so a true from an earlier run sticks. I reset it with the totals and step j one at a time. I also add !isRepeatCou to the inner loop condition, so once a repeat is found, later items stop scanning and the flag stays true. The i!=j and "-1" exclusions stay as they are.

The catch block currently does break, leaving half-accumulated totals. Instead I copy e.getMessage() into message, send message 1 to myHandler, and return, so nothing is submitted. That assumes case 1 toasts message; I should confirm it does. Tests should cover a duplicate at an odd index, a recompute after clearing duplicates, and a throwing item that yields an error without submission.